Dragging an image to a new position in the image-text editor goes through a move handler that calls adapter, view model and activity helpers that no longer match what those classes offer, so reordering breaks. Reordering should keep the on-screen list and the view model's media list in the same order. It should rebuild the cover when the first image changes, refresh the cover preview when any of the first three images moves, and then refresh the media list.

The handler asks `mediaAdapter` to do the move through `historyMove(from, to)`. When the item that ends up at index 0 changes, it resets that item's `coverInfo` and then calls `resetCover()` and `updateCover(activity.coverScene)` on the view model. When a move touches indices 0 to 2, it calls `refreshPreviewImages()`, and at the end `refreshImageList()`. These names probably no longer line up with the adapter, view model and activity the rest of the editor now uses, the same kind of drift seen in other editor code (`articleData`, `updateMenuState`).

I move the adapter item myself: swap `adapter.data` with `Collections.swap` and call `notifyItemMoved`, so the adapter still moves first and the view model list is swapped after it. I only do this when both `from` and `to` are valid indices of `adapter.data`, so a bad index cannot throw. `java.util.Collections` has to be imported here. The cover path keeps the `coverInfo.reset()` call and then uses `getCoverInfo()`. The preview path uses `resetPictureCovers()`, and the final refresh uses `updateMediaList()`; I still need to confirm each of these does the same work as the call it replaces.

A test should check that moving index 3 to 0 resets and rebuilds the cover of the new first item. It should check that moves touching the first three positions refresh the picture covers. It should also check that an out-of-range index leaves the adapter unchanged.